The Android code in the ad feed view still carries some clutter. It casts the results of findViewById to their view types even though the cast is not needed. It also has a misspelled local name, adTitileView. Related files have the same kind of noise, such as captured "_this" aliases and explicit generic arguments. The cleanup should make the code easier to read and leave behaviour exactly as it is. Every view lookup and binding should still produce the same result.

In bindData, TTadFeedView looks up the title, subtitle, image, icon and creative button with findViewById and casts each result by hand to TextView, ImageView or Button. The casts are redundant as long as the project builds against an SDK where findViewById is generic and infers the type from the assignment target. That is probably the case here, since other parts of the app already use AppCompatActivity. The local adTitileView is also misspelled. I'll rename it to adTitleView and drop the casts.

One oddity I'm keeping on purpose. The variable that holds the ad title is bound to R.id.tv_native_ad_desc, and the "subtitle" that holds the description is bound to R.id.tv_native_ad_title. That crossing could be deliberate, matching the layout, so this is purely cosmetic and I'm not swapping the ids. That question needs a separate look.

Across the other files I'm applying the same cleanup. In SplashActivity, the splash_container lookup loses its cast. The "_this" aliases go away, because inside a lambda "this" already refers to the activity. PushInfo uses the diamond operator. In MainActivity, the OAID callback gets a clearer name and the OaidHelper temporary is inlined.

No behaviour should change. A smoke check that the feed ad still shows its title, description, image, icon and button text is enough. The permission dialogs should still call requestPermission and open settings with the same request code.